Several methods in NewsExtractor, such as lastChanceToFindArticleAuthor and findDateAcrossParagraphs, declare a local set to an empty string and then overwrite it at the end. They assign the result of a helper call to a temporary only to return it. This leftover noise makes the code harder to read and trips static-analysis warnings. Behaviour must stay exactly the same.

In lastChanceToFindArticleAuthor, author is set to "" and is not touched again until it is assigned the result of findAuthorAcrossParagraphs(startIndex, endIndex, -1, true, true) and returned. In findDateAcrossParagraphs, dateString is handled the same way with findDateWithEntityParser(startOffset, endOffset, direction, false). The "" start value is a dead store, and the temporary adds nothing. I am returning the helper's result directly and dropping the declaration. This is cleaner than keeping the variable and only removing its initial value, because nothing else reads it. Returned values, null included, are unchanged, since the helper's result passes straight through.

The same cleanup fits the other spots in this sweep. In NewsExtractor_IE.removeAds the parameter is copied into a local, so I rename the parameter to sText and drop the copy. LabeledPage has a repeated sIndex = 0. BorderSectionFeature.get and LenFeature.getLength have pointless temporaries. None of this should change behaviour, so the existing tests on author/date extraction and the feature values should pass unchanged. What matters is that the extracted strings are identical, nothing new.